After stop() takes effect, the data controllers destroy their socket but leave the dead connection stored on the shared data manager or on the item. A later run can then pick up that destroyed connection. Stopping should also clear the stored reference wherever it was kept.

Right now, when isStop is seen, either in start() or on the next reply, VMRNUDataControl resets currentStep and currentItemStep, clears isStop and calls sPcControl.onDestroy(). The reference held by dManager.sPcControl, or by the item when dManager.isAllConnect() is true, is left as it is. Whatever next reads that slot probably gets a closed connection instead of making a new one. I want to null the reference in the same place the connection was kept. The isAllConnect() check tells me which one that is, the same test the other error paths already use. Nulling only the local sPcControl is not enough, because the shared holders are the ones other code reads.

I have to patch both stop branches, the one in start() and the one in the reply path. The comment on stop() needs updating too. The sibling controllers get the same edit. In AutoSetIDControl the note says isAllConnect() decides whether the connection is held by DataManager or by the item, and that file already nulls the matching holder. A test should check that after stop() and one more reply, the matching holder is null in both the all-connect and the per-item mode, and that the listener gets no message.